The sheet's insets-aware root layout stores window insets in a type whose name and fields are unclear, so the code reads as "insets.a22761" and "insets.a42688" rather than top and left. That makes the margin and width maths in the wide-layout path hard to check and easy to get wrong, and it no longer matches the neighbouring sheet classes, which now use the standard AndroidX types. The layout should use the standard AndroidX insets type, with readable edge names, and behave exactly as before: same relayout rule, same margins, same width cap.

Today InsetsFrameLayout keeps an `insets` field of type `a90_2`, starting at `a90_2.a248`. dispatchApplyWindowInsets reads `getInsets(647)` from a WindowInsetsCompat and stores the result only on the first dispatch or when it differs, then relayouts. The measuring code uses four unclearly named fields. From how they are used, `a22761` is the top, `a64` the bottom, `a42688` the left and `a90` the right. The left and right values are subtracted from the measured width, together with two 24 dp margins, with a floor of 1 and a cap of 420 dp, and they feed the margins in setMargins.

Because `getInsets` on WindowInsetsCompat already returns androidx.core.graphics.Insets, the simplest fix is to declare the field and the local as Insets and use top, bottom, left and right directly. The default becomes Insets.NONE, which is probably what `a248` already is, an all-zero value. I don't want a wrapper or a conversion to platform Insets here. That would add a layer for no benefit and would break the plain `equals` comparison the relayout guard relies on. The mask 647, the hasInsets fallback to statusBarHeight and navigationBarHeight, and the gravity logic all stay as they are.

The mapping is the one place a mistake would go unnoticed. Swapping left and right would only show with uneven side insets, such as a landscape cutout. Swapping top and bottom would misplace the sheet against the status bar or navigation bar. I'll map each field strictly by how it is used now. The `!hasInsets || !insets.equals(applied)` check has to keep suppressing repeated identical dispatches, and Insets.equals compares all four edges, so that holds. The AnimationEndAction import also moves to its new package, and I still need to check that nothing else in the project reads the old `a90_2` fields on this class.

A test should dispatch insets with distinct values on all four edges, for example left 10, top 20, right 30 and bottom 40, in the wide layout. It should assert that the content margins equal each edge plus 24 dp and that the width is min(420 dp, measured width minus left minus right minus 48 dp, floored at 1). It should also cover the fallback to status and navigation bar heights before any insets arrive, and check that a second identical dispatch does not request another layout.